On the mini invoice, the "show logo" option is saved under the user who was signed in when the app process began, not the user signed in now. After switching accounts, one user's choice overwrites or leaks into another's. Each signed-in user should keep their own logo setting.

Today OptionStore.miniInvoiceShowLogoKey is a static final String. It is built once when the class loads, from AccountManager.getUserName(G.getAppContext()) plus "mini_invoice_show_logo". That freezes the user name into the key for the rest of the process. Any later change of user keeps reading and writing the first user's key. The fix is to build the key at the moment of use. I'm turning it into a static method that joins the current user name and the suffix on each call. Making the field non-final would not help, because it would still be evaluated only once. I'd rather not make callers compose the key themselves either, since that would scatter the suffix across the code.

Every use of the key has to switch to the method call. In ActivityInvoiceMini I know of three: the toggle handler that writes the option, the dialog that sets the checkbox, and the check that decides logo visibility. Other references to the key probably still need a search.

A test should set a user name, open a mini invoice, and toggle the logo checkbox. It should then check that the option row is stored under that user's name followed by the suffix. That proves the user signed in at that moment is the one used.